The shopping bag UI lambda holders, such as ButtonsLambda, are typed against short, opaque interfaces (ux.p_2, ux.l_2, ux.q_2), and they return ex.i0_2.a as their unit value. Anyone reading or calling these classes can't tell what those types are, and they can't pass ordinary Kotlin lambdas without knowing the aliases. The classes should instead declare the standard Kotlin function types and return the standard Kotlin Unit. Signatures then read plainly and line up with the rest of the Kotlin world.

Right now ButtonsLambda implements ux.p_2, which probably is a two-argument function interface. Its three callbacks, onVisible, onSelect and type, are ux.l_2, probably a one-argument function. Its invoke casts the first argument to the composer k3.o_2, unboxes and ignores the second, calls SaveForLaterBase.Buttons with r1_2.d(7), and returns ex.i0_2.a. Nothing in the behaviour is wrong. The problem is that the types say nothing. A reader has to go and look up what ux.p_2 and ex.i0_2 mean before the class makes sense.

I'm switching to kotlin.jvm.functions.Function2 and Function1, and returning kotlin.Unit.INSTANCE. I'm not adding new named wrapper interfaces, because that would just swap one set of opaque names for another. The standard types are what Kotlin callers already produce, so they can pass lambdas straight in. The logic stays the same: the same fields in the same order, the same call to Buttons, and the same flags from r1_2.d(7). The @Override comment and the Javadoc text should name the new type too, so the warning about keeping onVisible, onSelect and type in order still makes sense. Those three share one type, and swapping them would still compile.

This can't be done in one file. SaveForLaterBase.Buttons has to accept Function1 for those parameters. ShoppingBagContentLambda, ShoppingBagFullLambda, ShoppingBagScreenInvoker and, probably, ShoppingBagScreenKt.ShoppingBagSection need the same treatment, with Function3 where ux.q_2 appears. Anything that compares the returned value against ex.i0_2.a still needs a look. A test should build ButtonsLambda with three distinct Function1 callbacks and check that invoke returns kotlin.Unit.INSTANCE. It should also check that Buttons receives each callback in the onVisible, onSelect, type order.